Downloads that go through the shared OkHttp client currently get the API's ParamsInterceptor applied, so requests meant for plain file fetching get the JSON body and headKey header treatment. Downloads need a plain client, while API calls through Retrofit keep the interceptor.

Right now getClient() lazily builds one OkHttpClient with the connect, read and write timeouts and adds ParamsInterceptor. Retrofit is built on that same client, so anything else that asks for getClient() — probably the download code — also gets ParamsInterceptor. For a download, the JSON body and headKey rewriting on POST is unwanted. I'd rather not build a second, separate OkHttpClient from scratch. That would duplicate the timeout setup and lose the shared connection pool and dispatcher.

So I'll leave getClient() as the plain client with the timeouts only. When the Retrofit instance is built, I'll derive its client with getClient().newBuilder().addInterceptor(new ParamsInterceptor()).build(). That keeps the timeouts and shares the pool. The derived client is only created when Retrofit is rebuilt, that is when retrofit is null or the base URL has changed, so it isn't created per request. I'll update the header comment to say getClient() is the plain client for downloads. Callers of getClient() still need a look to confirm none of them rely on the interceptor. A test should check two things: a POST through a Retrofit service still carries headKey and the JSON body, and a request through getClient() reaches the server unmodified.